The "Others" page of the system settings no longer fits the reworked base block class. The base class now uses different names for its life-cycle hooks, its data flag, block creation, the back-link to the previous block and the way a block is put on screen, and several helper classes and StockUtil fields have new names too, so this page no longer builds. I want the page moved onto the current API with no change in behaviour. About, update, customer service, sales network with its location lookup, registration info, site query, password change, recommend, feedback and cell network must still open as before. The phone-binding redirect must still work.

Today this page is written against the old block API. It overrides onInit, buildContent, sendRequest, onCancel and onExit. It sets dataReady and reads getAppContext. Each target page is built with inflateBlock, its backBlock is set to CStockManager.instance.currentBlock, and it is shown through CStockManager.instance.setContent. The new CBlock keeps parentBlock as the back-link and has a different set of hooks and helpers, so every one of these calls has to be renamed. The page's behaviour must stay the same.

The life-cycle mapping is mechanical. onInit becomes initView and still calls super only after setting up the location proxy and location manager. The content is still inflated only when getChildCount() is zero. hasData is still set before bindViews, because this page has no request of its own to wait for. onCancel becomes the public cancelRequest and still only dismisses the progress dialog. sendRequest becomes an empty requestData. onExit becomes onDestroyView, and stopLocationUpdates still runs before the super call so no location listener calls back into a page that has been left. The title now uses inflateLayout and applyTitleBar. The location manager now comes from getContext(). initProgressDialog loses its @Override, probably because the base class no longer declares it; I should check that before removing the annotation. The method is still called from the click path.

Navigation changes the same way in every branch. createBlock builds the page, parentBlock is set to the current block, and CBlock.showBlock shows it. I could have kept routing through CStockManager, but CBlockSystemRecharge is already moving to CBlock.showBlock, and using one entry point keeps the block stack handling in one place. CBlockRecommend still uses bindBlock, and ModFy... still gets hasData set to true before it is shown.

This page calls openBindPhone and openFeedback, but the new base class probably no longer supplies them, so I am adding them as private methods here. openBindPhone switches the system group to tab 0, the register/account page, but only when the current block is a CBlockSystemGroup. In any other case it does nothing, and I accept that as an edge case. openFeedback creates a CBlockSuggest, sets its owner block through setOwnerBlock, and shows it.

Other places need the same care. The helper listener and task classes move to their new names: OthersCallClickListener, OthersDismissListener, GpsLocationListener, and OthersDismissTask for the province update. The last name is unclear, so I need to confirm that the class actually does the province-label update. StockUtil.latitudeE6 and longitudeE6 become locatedLatitudeE6 and locatedLongitudeE6. The fix is still truncated toward zero in micro-degrees, and the check that both are zero still decides whether a lookup starts. SWmapView.getCityName becomes lookupCityName. The location proxy is still created only on API level 7 or later and only when the current city is an empty, non-null string. When the proxy is null, the code falls back to the system network provider through the exception path, with the 20000 ms timeout.

A test should check several things. Each clickable item should open the right block with parentBlock set to the previous current block. An unbound phone should select tab 0 on the system group and open nothing. Calling initView a second time should not call bindViews again. With both coordinates at zero, the sales-network click should show the dialog and start a lookup. With a stored fix, it should open SwCBlockSalesNetwork directly. onDestroyView should stop location updates before the base teardown.